The Compose test helper can only tap elements it finds by their text label. Some screens, such as the calculator flow, have an icon-only button with no text, so tests cannot press it. We need a way for tests to tap such a button and let the UI settle afterwards.

Today ComposeUi.tap looks up a node by its label, checks that the node is not Disabled, invokes its OnClick action and then calls settle. That is enough for buttons that have text. An icon button exposes no text, though, so a label lookup cannot reach it. The calculator test that walks from the applications tab through the steps, the results and the history probably needs to press one. Making the label optional or matching on content descriptions would make the existing helper more complicated. A narrower helper is simpler: pick the last node whose Role is Button and that carries an OnClick action. Choosing by position is a heuristic, and it relies on the icon button coming last in the semantics order.

I keep the same shape as tap. If no such node exists, it errors with the screen's texts. If the button is disabled, it fails a check, again with the texts. Otherwise it invokes OnClick and settles. I need the Role import. The calculator test is where this gets exercised, so it should show that the tap lands on the intended screen.